The video select screen calls RxJava through unclear short names such as k1, w5, I3 and t5, with schedulers reached through paths like c_2.e() and o.p.e.a.c(). Nobody can tell at a glance which thread loads the thumbnail frames or where the cover and music updates run. We want this screen, and other code with the same pattern, to read as ordinary RxJava while behaving exactly as it does now.

In ActivityVideoSelect, the thumbnail loader builds a stream with o.g_2.k1. That stream samples thumbnailCount frames and emits them as one list through subscriber.onNext. It then calls w5(c_2.e()), I3(o.p.e.a.c()) and t5 to set the cover from the first frames. onMusicClick calls t5 on RxBus.toObservableToDestroy to listen for MusicHolder events. From how these calls are used, I read them as create, subscribeOn(io), observeOn(main thread) and subscribe. I'll write them with those names: Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The o.y.c_2 import gives way to rx.schedulers.Schedulers. I still need to confirm that Observable and AndroidSchedulers are imported in this file. If not, I'll add them.

The aim is readability with no change in behaviour. Frame extraction stays on the io scheduler, and the list is still delivered on the main thread. The subscription keeps its current shape: one onNext, and the isEmpty guard in the consumer stays. The RxBus subscription stays tied to the activity's lifetime, so the rule stays the same: a visible music dialog gets the new music, otherwise a new one is created. Other classes, such as HomeFishTicketView and StaggeredContentAdapter, follow the same renaming, so I'll apply the same mapping there. A manual check should confirm that the cover and thumbnails still appear after a video is picked, with no UI-thread exceptions. Picking music should still update an open dialog.